When a user is in a support chat, switches to another app and comes back, the chat stops picking up updates. For example, the prompt asking whether a resolved ticket should be closed never appears. The chat should keep polling after returning.

In ChatActivity, startChatPoll builds a fresh java.util.Timer, because a cancelled one cannot be rescheduled. The poll probably gets cancelled when the activity pauses. Nothing restarts it when the activity comes back, so after a trip to another app the ticket state goes stale. I'll override onResume to call startChatPoll, but only when currentTicket is non-null, since there is nothing to poll before a ticket exists. onResume also runs on first display, possibly after a poll has already started. So startChatPoll should cancel the existing timer before creating a new one. Otherwise two timers could poll side by side.

In HelpFromSettingsTest, I'll wait until the chat shows "Please help", so a ticket is loaded. Then I pause and resume the front activity through the instrumentation. The existing resolve steps after that check that polling still notices the ticket being resolved and shows the close/reopen question.